Bookmark-click analytics events sent from the full-image timeline card carry no extra parameters for current affairs ("CA"), job alerts ("JA") or articles ("AR"). The events should include the same detail bundle that is already built for this card, so bookmark clicks can be broken down by item.

In the bookmark-click handler, the switch on data.getType() calls AnalyticsEvents.sendListEvent with the timeline event name, position, a per-type action string, a category and R.string.A_EventType_ListEvent. The final argument is null in all three branches. So whatever per-item context the analytics layer accepts is dropped, even though a bundle is prepared in this scope. That bundle is probably built from the card data earlier in the method, and that still needs a look.

The fix is to pass that bundle instead of null in each of the three cases. I prefer this to building a fresh bundle in each branch, because it keeps the payload the same across types and avoids duplication. Other types fall through the switch and send nothing, as before. I should check how sendListEvent handles the bundle and whether it can be null on some path. A test should confirm that, for each of "CA", "JA" and "AR", the event it records carries the bundle's contents.